Several fragments store the now-playing host callback in a field named INowPlayingCallback, which is exactly the name of its interface type. Inside those classes the name then means the field, not the type, which confuses readers and tools. The field should follow normal lower-camel-case naming, with no change in behaviour.

In TidalAlbumFragment the host activity is cast to INowPlayingCallback in the attach handler and kept in a private field, also named INowPlayingCallback. Later the snackbar's "open queue" action calls launchNowPlayingQueue on it. This compiles because Java resolves the bare name to the field. Still, the same identifier means the type in the instanceof and the cast, and means the field everywhere else. TidalArtistFragment even carries a comment warning about this shadowing. The same pattern shows up in the Tidal artist, search and tracks fragments and in AlbumFragment and ContainerBrowserFragment, so I'm renaming the field to nowPlayingCallback in each of them.

I'm not adding a this. prefix or qualifying the type, because renaming removes the ambiguity at its source. In TidalArtistFragment the explanatory comment also goes away, since nothing is left to explain. The instanceof check and the ClassCastException message keep the type name unchanged. Nothing changes at runtime, so no new test is needed. Compiling is enough, and enqueue snackbar behaviour should stay the same. I still need to check the remaining files for stray uses of the old name.